Two tests in ScreensTest, aScreenThatComesBackPlaysItself and aClosedScreenStopsItsClocks, build and set up the screen by hand and store the activity themselves, instead of going through the shared open helper. That duplicates setup, and it skips the idle step that open performs. The goal is for every test to open its screen the same way, with no change in what the tests check.

Right now open() builds the screen with Robolectric.buildActivity(screen).setup(), keeps only .get() in the activity field, calls idle(), and returns nothing. The two lifecycle tests need the ActivityController itself so they can pause, stop, restart or destroy the screen. Because of that, they repeat the build-and-assign code inline, and they never call idle() after setup. That means they start from a slightly different state than every other test.

I'll change open() so it keeps the controller, sets activity from it, idles, and returns it typed as ActivityController<? extends Form>. Callers that ignore the result don't need to change. The two lifecycle tests then take their controller from open(). I'm choosing this over a second helper that skips idle(), because those tests should begin in the same settled state as the rest. The one thing to check is that the extra idle() before below.pause() or before start() doesn't change what those tests assert. It probably only drains startup work that the other tests already go through. The second activity built inside aScreenThatComesBackPlaysItself stays inline, since it must not overwrite activity.